The team info screen misreads its host activity. When it resumes, it asks to join using the result of the login check instead of the team's id. After a join, it chooses between returning to the main index and simply closing by asking whether a team is required, which is not the question that matters there. Each callback also fetches its class name for logging through a getter call. The screen should join the team the activity holds, return to the main index only when the activity asks for that, and log with the base fragment's class name.

Today onResume logs, shows the progress indicator, and then passes activity?.isLoggedIn()!! to presenter?.joinTeam. That value is a login check, not a team identifier, so the join request targets the wrong thing. The join-result branch has the same problem: it decides on activity?.markTeamRequired()!! whether to start MainIndexActivity with FLAG_ACTIVITY_CLEAR_TOP or just finish. Sibling fragments have the same misuse. TeamEventPersonnelFragment, RemoveMembersFragment and MemberListFragment all pass isLoggedIn() where a team id belongs, and the first two pass markTeamRequired() in other id or role slots. So I am fixing this across the team screens rather than patching one spot.

The host activity exposes teamId and goMain. I read those directly instead of adding another wrapper, so the argument is exactly the team's id and the navigation choice is exactly the activity's intent. The !! stays. A detached fragment or a null value still throws NullPointerException as before, which the nearby comment already warns about. For logging, ImageCaptureFragment declares a protected className property, so every getClassName() call in onResume, setImageLoader, showDetails, showDetailsUpdate and showJoinResult becomes a read of className. The log tags stay the same simple class name.

The contract interfaces need work alongside this. The empty presenter interfaces gain their method signatures, and showJoinResult and showDetailsUpdate take nullable Resp, matching the override signatures here. The teamId type on joinTeam differs between contracts, so I need to check that it lines up with the activity's teamId. A test should check that onResume calls joinTeam with the activity's team id. It should also check that a join result starts MainIndexActivity with CLEAR_TOP only when goMain is true, and otherwise just closes the screen.